GameLoop's public field for the winning hand type is named stateCode, so it reads like a general game-state value. That makes the result-screen check and the per-round reset hard to follow. It should get a name that says what it holds, with no change in behaviour.

In GameCanvas's result screen (case 2), a suffix is added to the winner line when GameLoop.stateCode is 4 or 8. The field's own comment calls it the winning hand type code, and GameMidlet sets it back to 0 when a new table is set up. But the name suggests a general state machine value, so anyone reading the canvas check has to find the declaration to learn what 4 and 8 mean. A comment at each use would help less than a clear name. Since the field is public static, renaming it to winTypeCode means every reference must change together. That covers the declaration, the reset in GameMidlet, this canvas check, and probably an assignment in GameLoop's scoring path, which I still need to check. The compiler will flag any reference I miss.

While I'm in GameLoop, I'm also renaming a few private names that mislead in the same way. selectedTile becomes lastDiscard, because its comment describes the last discarded tile and the old name is easy to confuse with the canvas's own selectedTile. hiddenHands becomes flowers and pendingPrompt becomes noOpponentLeft. In the shuffle and event loop, the locals play, messageObj and dataObj become shuffled, event and data. None of this changes logic. A test should confirm that the suffix still appears for codes 4 and 8 only, that a draw (winner 0) still shows the no-winner text, and that the code is 0 again after a new table is set up.